The map tracking view that mirrors camera tracking mode onto each screen's my-location button is hard to read and maintain. Its constructor and callback take parameters named `i` and `obj`, and the body works with locals named `i2` and `i5`. In the group live-locations branch, the hidden visibility state is passed as a bare 8 held in a local variable, and a comment has to explain what 8 means. I want the names to say what each value is: the screen type, the target, the tracking mode and the icon resource. I also want the visibility constant spelled out. Behaviour must not change for any type or mode.

Today `MapTrackingView` stores a `type` and a `target` passed in as `i` and `obj`. It then switches on `type` inside `onCameraTrackingChanged(int i)`. Type 0 casts the target to `DirectorySetLocationMapActivity`. Type 1 casts it to `GroupChatLiveLocationsActivity2`. Every other type casts it to `LocationPicker2`. In each branch a local `i2` carries the drawable id chosen for the button, which is `btn_myl_active`, `btn_compass_mode_tilt` or `btn_myl`. That value then goes to `setImageResource`. The header comment even refers to "mode i". Anyone reading it has to work out that `i` is the tracking mode and `i2` is an icon resource.

The worst spot is the type 1 branch. There `int i5 = 8;` is declared at the top and used as the false arm of `marker == null ? View.VISIBLE : i5`. A comment explains that 8 is `View.GONE`. I'd rather the code say `View.GONE` directly, so the comment can shrink to the intent: the my-location view is shown only when there is no marker. With that, the `i5` local has no reason to exist.

I'm doing this as a pure rename plus constant substitution, not a restructuring. The control flow is tangled in a way that looks tempting to simplify. Type 0 and the default branch duplicate the cast in both arms. Type 1 repeats the recentering, following and visibility block for modes 0 and 1. Collapsing those would be nicer, but it risks subtle changes. Modes other than 0 and 1 in type 1 reset the icon and following but deliberately leave recentering alone. Mode 1 in types 0 and default returns early with the flag set true, while mode 0 and other modes fall through and clear it. Keeping the shape intact means the existing comments about those paths stay accurate. It also means a reviewer only has to check that names map one to one.

The renames are as follows. The constructor parameters become `target` and `type`, matching the fields they are assigned to. The callback parameter becomes `mode`. Every `i2` becomes `iconRes`. The header comment drops "mode i" in favour of "the mode". Since `View.VISIBLE` is already referenced, the `View` import is already present and nothing new is needed in this file. The other files changing alongside this get similar treatment. These are the payment view holder locals, the row presenter constructor parameters and the voice-note slide parameters, so this fits a broader naming cleanup.

On edge cases, `View.GONE` is exactly 8, so visibility behaviour is identical. Renaming the constructor parameters to shadow the fields is fine because the assignments use `this.`. Callers pass arguments positionally, so no call sites need to change. I should still confirm that nothing reflects on parameter names, which is probably not the case.

A test would drive each type through modes 0, 1 and another value such as 2, with stub targets. For type 0 and the default, it should check the icon set and the tracking or following flag. That is active plus true for 1, compass-tilt plus false for 0, and plain plus false for others. For type 1, modes 0 and 1 should set recentering and following. The my-location view should be VISIBLE with a null marker and GONE with one present. Another mode should set the plain icon and leave recentering untouched.